The command-line inspector that prints a CSS file's problems and applies a chosen fix is wordier than it needs to be. After a fix that only changes the unknown-property inspection's settings, so the file text is the same, it prints a long, hand-formatted settings sentence. I want shorter output and code: print the new text if the file changed, otherwise one plain line with the custom-property flag, the custom list and the ignore-vendor flag. The CSS fixes and their tests should get the same tidy-up.

Right now InspectCss, after `applyFix` inside a write command, compares the file text with `before`. If the text changed, it prints it. If not, it looks up `CssUnknownPropertyInspection` in the profile, scoped to `psiFile`, and builds a sentence with "on"/"off" and "ignored"/"reported". That branch only matters for the add-custom-property fix, which commits a profile change rather than an edit. I'm collapsing it into one `println` with a conditional. The settings line will show the raw booleans from `isCustomPropertiesEnabled()` and `isIgnoreVendorSpecificProperties()` next to `myCustomPropertiesList`. The lookup will pass `null` as the element instead of the file, and the class comment shrinks to one line. I'm keeping an if/else as an option, but the ternary reads well enough here.

One edge case: the settings are now fetched on every fix, including ones that change the text. The cast and `getTool()` must not fail when the profile lacks the tool. I still need to check that the profile always holds it, and that a null element resolves to the state the fix just committed. The command name comes from `fix.getName()`. `CssUnknownPropertyIntentionAction` is dropping its `getName` override and moving the message into `getFamilyName`, so the name probably still includes the property. `CssFixFactory` and the tests get the same compaction. A test should pin down that the absent `@property` declarations are still inserted with the existing whitespace separator, and that the custom-list and vendor-flag results are unchanged.